Two code paths build the download manager. ExoDownloadHelper's lazy manager uses its own builder. ServiceProvider kind 24 does the same job, but it reads a different context field and creates its own store. There should be one path that uses the application context set at initialization and keeps download records in the standard media3 database. That way downloads behave the same no matter how the manager is reached.

Today ExoDownloadHelper's static block feeds `managerLazy` from its own `createManager`. That method reads `AppContextHolder.appContext`, checks `manager`, and builds a `DownloadTask` on a six-thread pool with three parallel downloads. Kind 24 in ServiceProvider covers the same ground separately. It reads `ComposeUtils.context`, and when `CronetHttpFactory.INSTANCE` is null it rereads that field and sets the instance to `new DownloadStore(context2)`. If the context is missing it reports "DownloadContext is not initialized…" and returns the result. Having two builders that read two context fields is how the paths drift apart.

ServiceProvider already implements `Thunk`, so I'll make the lazy value take `new ServiceProvider(24)` and delete `createManager` rather than keep two copies in step. Kind 24 will read `ComposeUtils.appContext`. I still need to confirm that initialization really sets that field. The store on first use becomes media3's `StandaloneDatabaseProvider` over the same context. I need to check that the type of `CronetHttpFactory.INSTANCE` and the later `downloadStore` use accept it. `createOkHttpBuilder` stays, since kind 24 passes it on. Tests should pin down three things. Getting the manager before initialization should report the error and give null. The store should be created only once across repeated calls. After initialization the manager should be built from the app context.